The platform manager no longer lines up with the platform core it runs. The core reports its features through service lookups, so feature checks and fetches against the core fail to build. The manager's startup also declares an unclear exception type instead of Thrift's TException, which the rest of the code now uses. Separately, callers need a way to send remote configuration changes to the manager's registered listeners, the same way other platform changes reach them.

Right now `supports` and `getFeature` call `supportsFeature` and `getFeature` on `this.platform`. The core interface, though, names those lookups `hasService` and `getService`. The delegate still uses `supportsFeature` and `getFeature`, so I switch only the core-side calls and leave the delegate calls alone. The order must not change. The core is asked first, even though it may still be null before `attachDelegate` completes. The delegate comes next. When neither has the feature, `getFeature` throws `FeatureNotSupportedException`. The two methods need to agree with each other, so the null guards and the short-circuit structure stay exactly as they are. `start` declares `org.apache.b.k`, and I change it to `org.apache.thrift.TException` to match the Thrift types used elsewhere, such as `HostingManager`'s catch blocks. Any callers of `start` that catch the old type probably need a look too.

For remote configuration I don't want a second dispatcher with its own listener set. I'm going to return the existing `platformEvents`. That way, anything registered through `addListener` hears config changes, and anything removed through `removeListener` stops hearing them, with nothing extra to keep in sync. Tests should cover four things. A feature the core provides comes from the core even when the delegate also claims it. A feature only the delegate provides falls back to the delegate. A feature neither provides throws. A null core before `attachDelegate` doesn't crash. They should also check that the remote config handler is the same dispatcher that listeners were added to.